The state-machine handlers for property listings and many similar lambdas do not implement the Kotlin function interfaces they declare, because their entry method has the wrong name. The FSM cannot call them as functions, so transitions such as the fetched-listing result never run. They should be invokable the standard way.

MyPropertyListingFetchedHandler extends Lambda and implements a two-argument function interface. Its body casts the first argument to FetchingPropertyListing and the second to the FetchedPropertyListing event, then checks whether the resource is a ResourceSuccess. The method is named apply, though. Kotlin's Function2 expects invoke, so the method marked @Override does not override anything, and whatever calls the handler through the interface never reaches this logic. I am renaming it to invoke and leaving the parameters, the casts and the body exactly as they are.

The same naming mistake runs through many other handlers and config lambdas, under names like apply, L, H and configure. They all need the same rename, plus a few small fixes nearby, such as generic parameters on Function1 and a static instance field referenced as INSTANCE. These fixes only hold if the whole set of sources compiles. A test should register this handler on a state builder, send it a FetchedPropertyListing event while in FetchingPropertyListing, and check that the transition it produces is the one the code picks for a success result and for a non-success result.